MyItemList, like the other activities in the app, still carries leftover cruft. It casts the result of findViewById to AdView even though the cast is no longer needed. It also falls back to a raw hex literal for the default font color. Both make the code noisier than it needs to be and trigger lint warnings. The goal is tidier, more readable code with identical behaviour.

MyItemList reads the ad view with an explicit (AdView) cast on findViewById. It also reads FontColor from the default shared preferences with a fallback of 0xff000000. On current SDKs findViewById is generic, so the cast is redundant and only draws a warning. The hex literal is opaque black that a reader has to decode, and Color.BLACK means exactly the same 0xff000000. Swapping in the named constant keeps the stored and default values bit-for-bit unchanged while stating the intent. It needs the android.graphics.Color import.

I apply the same cleanup across the sibling activities, MainCategory, ItemDetail, Help and Ref, so they stay consistent. I only replace literals that match a named color. MainCategory's 0xffa06700 default has no Color constant, so there I only drop the redundant (int) cast. Nothing here should change at runtime, so no new test is needed. It is worth confirming that the build's compile SDK supports the generic findViewById, and that font color still defaults to black when no preference is saved.